When a save request's candidate keys use a dotted path such as material.number, any row where material is missing or is not an object makes the duplicate-key check fail with an unchecked error. Such rows should instead be treated as having a null value for that key, so duplicates are still reported clearly.

Today joinKey splits a dotted key at the first dot, casts map.get(currKey) straight to a Map, and recurses into it. If the row has no material entry, the recursive call gets null and map.get throws a NullPointerException. If material is a scalar like 5, the cast throws a ClassCastException. Either way checkRepeatJudgeKey breaks on an unexpected exception instead of building the key string "material.number=null". I want a missing object and a non-map value to behave like a missing leaf, which already appends "=null".

Inside joinKey I read the child once. If it is a Map I recurse into it; if not, I recurse into an empty map. I prefer this to returning early because the prefix and key name still get written, so the key reads like every other key, and deeper paths such as a.b.c keep working. The test should cover rows with {} and {'material':5} next to real materials. The two null rows collide, so the error names "material.number=null".